The receive-transfer screen calls its list adapter through short, unclear method names such as C2, r2 and E0, and through a listener wrapper b_2.l_2. It also imports getPrimaryColor from a package path that differs from the app.util one other screens use. The screen should use the FlexibleAdapter library's own named API so the code is readable and consistent across activities.

Today UserTransferReceiveActivity fills its adapter with adapter.C2(items) in two places. It turns on header display with adapter.r2(true). It registers a listener through adapter.E0 wrapped in b_2.l_2, and that listener forwards to onItemLongClick. From how they are used, these look like updateDataSet, setDisplayHeadersAtStartUp and addListener on FlexibleAdapter, with b_2.l_2 probably being its OnItemClickListener. Sibling activities such as AccountLockedActivity, EmailSearchActivity and the approval screens are getting the same rename, along with getItem, collapse, setMode and the HorizontalDividerItemDecoration builder. This file should match them rather than keep a private set of aliases.

I'll use the fully qualified eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener inline, the way the other activities do. I'll also move the getPrimaryColor import to app.util. The argument order (v, position) and the onItemLongClick target stay the same, so behaviour should not change. What still needs a look is whether app.util really exports getPrimaryColor, and whether OnItemClickListener is the interface the old wrapper stood for, given that the handler is named for long clicks. A quick check should confirm that the list shows its items with headers visible and that tapping a row still reaches onItemLongClick.